When the game starts, the version check can run twice: once from the update task at main-process start and once from the check at SDK init. If both checks find an update, the player can get two update dialogs stacked on top of each other. A forced update also breaks its promise. Tapping "更新" opens the download address, but the game keeps running behind it. The wanted behaviour is that only one update dialog shows at a time, and that taking a forced update also leaves the game.

Today UpdateManager.showUpdateDialog only bails out when the main activity is null or finishing. Every check that finds an update builds and shows a new RemindDialog. UpdateTask.onAppStartMainProcess and UpdateManager.checkNeedUpdate at init can both reach it, so the same offer can appear twice. The positive listener opens the APK address with ACTION_VIEW when downloads are allowed, and does nothing more. For a forced update the player taps "更新", leaves for the download, and the game is still there underneath. That is not what the class comment means by "taken or the game left".

I'll keep a reference to the shown dialog in UpdateManager and return early while it is still showing. Debouncing the checks themselves would also work, but the singleton already owns the dialog. Guarding at the point of showing covers every caller, including ones added later. Once the dialog is dismissed, a later check can offer the update again. In the positive listener I'll call activity.finish() when info.force_update is set. This runs after the download intent, whether or not one was started, so a forced update always ends the game. The class comment should then describe both behaviours.

The test drives both paths with minVersionCode equal to latestVersionCode, so the offer is forced. It waits until the init callback answers, then asserts the latest dialog is still the one from the task. It then clicks "更新" and checks that an ACTION_VIEW activity starts and that the activity is finishing. Because the manager is a singleton, a dialog left showing would block later tests. So tearDown should dismiss the latest ShadowDialog.